The activation result handler for the Deezer, HBO, Move and SafeNet screens is written against types and helpers with unclear short names. Its interface, the response it receives, the null check on it, the binding guard, the snackbar, the result holder and the coroutine launch all use these names. Nobody can tell what the class depends on without chasing each one. I want it expressed in terms of the real library types it uses (the Kotlin one-argument function interface, the HTTP response, the material snackbar, the lifecycle live data and view-model scope), with behaviour unchanged, so it can be read, reviewed and maintained like its sibling handlers.

Right now ActivationResultHandler implements q4.l_2 and does its work in k(Object). It takes a unit value from d4.k_2.a, casts the argument to O_2 and checks it with r4.i_2.e(response, "it"). The body comes from the field response.b. Each missing binding is guarded with r4.i_2.i("binding") followed by throw null. The Move failure path holds a P2.i_2 and anchors it with .e(...). Every reload goes through A4.A_2.u(Y_2.g(viewModel), null, null, loader, 3), with the result holder typed as androidx.lifecycle.I_2. The logic itself is fine. The variant switch, the fixed success flag, the dialogs, the hide-and-reload sequence and the title/result guards all make sense. The problem is that none of these names say what they are.

Reading the call sites, the mapping is fairly clear. q4.l_2 with a single k(Object) is the Kotlin Function1 contract, so k becomes invoke, and the unit becomes Unit.INSTANCE. O_2 with a body field is a retrofit2 Response, and I read the body through body(). r4.i_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. r4.i_2.i on a field name is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the control flow doesn't change. The snackbar becomes Snackbar with setAnchorView. The result holder becomes MutableLiveData. The launch becomes CoroutineScopeUtils.launch on ViewModelKt.getViewModelScope, keeping the same null, null, loader and 3 arguments.

I'm deliberately doing a one-to-one renaming instead of restructuring. The variant-based switch and the casts to specific activity types look tempting to split into four classes. Still, that would change construction sites and the ClassCastException contract the class comment describes, and it would mix a behaviour change into what should be a pure readability change. The same goes for the success flag being fixed at construction. I'm not touching how it's decided here.

The method rename from k to invoke is the one place where callers are affected. Anything that invokes the handler through the function interface keeps working. Anything that calls k directly needs a look, probably across the whole project. The sibling handlers are moving the same way: ApollonStateHandler and ArenaStateHandler switch to Function1 and invoke, and ActionRunnable moves to Function0. I want to do these together so the shared types line up and nothing still expects the old interface. I also need to confirm that body() returns what the field b held. I also need to confirm that the launch helper's trailing 3 still means the same default-argument mask, so the loaders run in the same scope with the same defaults.

Edge cases to keep intact: a body of the wrong type still yields a null link or code, and the dialog still opens. On both outcomes the scroll view is still hidden. No reload runs when either the title or the result holder is null. The Move branch still casts scrollContent to CoordinatorLayout while SafeNet casts it to ScrollView, and Move's bioView cast is unchanged. I leave those casts exactly as they are.

Tests should cover each variant with success and failure. For Deezer and HBO, they should check that the dialog receives the link or code from the body, and null when the body type doesn't match. For Move, they should check that the failure snackbar is anchored to the info card. For SafeNet, they should check that the message id follows the success flag. They should check that a null binding throws rather than continuing, and that the reload loader is launched only when both title and result are set. Finally, they should check that invoke returns a unit value.